The detail screen takes the credit-currency name from a class called `W`. The name is cryptic, and the same lookup is wanted from a clearly named credit-management entry point. The download-info and task-count texts must keep showing the same currency name after the move.

In DActivity, `countTextView` gets a fixed Chinese prefix, then `app.getCount()`, then `W.getWall(this)`. `txt_downinfo` reads "安装 <app name> 获取" followed by the same `W.getWall(this)` value. The single-letter class `W` says nothing about its job, which is probably credit and wall management. I want the lookup to sit under `CreditManager`, so both calls become `CreditManager.getWall(this)`. Building the strings the same way keeps the visible text identical.

The other changed files probably move or rename the methods on `W` into `CreditManager`. Every other caller of `W` still needs a look so nothing stays pointing at the old class. A test should check that both text views show the same suffix as before for a given context. The behaviour when no wall name is set also needs checking, since that currently gets concatenated as-is.